The splash screen can get stuck or linger. When the startup request fails, the splash never moves on. When the token check routes to login or the main screen, the splash stays in the back stack. The splash should always hand off and go away, even on errors.

Right now the startup observer's onComplete does nothing and there is no onError override of its own. So if that request errors, nothing calls finishSplash, and the user is probably left on the splash screen. The delayed Runnable also calls handler.handleMessage(Message.obtain()) directly. That runs the handler's logic synchronously inside run() and bypasses the message queue. In the error path that routes to LoginActivity or MainActivity, startActivity is called but the splash is never finished, so pressing back returns to it.

In onError I'll keep super.onError(e), so the base observer's existing error handling still runs. Then I get the activity from weakReference, bail out if it is null or destroyed, and call finishSplash. I won't add this to onComplete, because the success path presumably proceeds elsewhere. In the Runnable I'll use sendEmptyMessage(0) so the message goes through the looper the normal way. I'll add finish() after both startActivity calls. A test should pin down three things: a failing request leads to finishSplash, the fallback navigation leaves no splash in the back stack, and a destroyed activity is not touched.